The home screen fragment is still written against a separate base class, BaseFragment2, and a set of callbacks and helpers whose short names (V0, o, D, Z, F, x0, W, g, K0, a_2, f_2, h_2 and the one-letter banner and refresh calls) are unclear. Nobody can tell from reading it which hook does what. Other fragments are being moved onto the shared BaseFragment and the readable refresh, HTTP and banner APIs. The home fragment should be moved the same way, so it is consistent and maintainable. Banners, notice marquee, paging and click targets should behave exactly as they do now.

Today HomeFragment extends BaseFragment2 and implements an interface named h_2 to receive pull-to-refresh and load-more events through methods called D and Z. It registers for events with H0, wires clicks with w0, and starts activities with W and g(). Its three requests go through HttpCancelHelper with .a(...).l(new a_2<...>) and override F for success, and the course request also overrides x0 for failure. The banner is configured through a chain of one-letter calls, and refresh completion uses R, h, m(false) and z. The code works, but only someone who already knows what each short name maps to can read it.

The need is consistency and readability. QuestionBankFragment is moving to BaseFragment, and QuestionBankFragment, CourseReplaceFragment and OrderListFragment are moving to HttpCallback with onSucceed and onFail, to OnRefreshListener or OnRefreshLoadMoreListener, and to the SmartRefreshLayout and banner APIs under their real names. Leaving the home fragment on BaseFragment2 would keep a second base class alive just for it. That option is tempting because nothing here is broken, but it keeps two parallel vocabularies in the codebase. Renaming by hand inside this one file without switching the base class would not help either, because the overridden hooks must match whatever the superclass declares.

So I am switching the superclass to BaseFragment<HomeActivity> and implementing OnRefreshLoadMoreListener. Each hook is renamed to its meaning: isStatusBarEnabled (still returning the inverse of super), getLayoutId, onRefresh, onLoadMore, registerEventBus, setOnClickListener, startActivity, getAttachActivity, getCategoryId and isEmpty. The request chain becomes api(...).request(new HttpCallback<...>(this)) with onSucceed and onFail. The banner calls become setBannerStyle, setImageLoader, setImages, setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerClick, and start. The SingleClick import moves from app.annotation to app.aop, matching QuestionBankFragment.

Behaviour has to stay put in the subtle spots. onRefresh must still set page to 1 before loadNotes, because the request reads page when it is built. stopRefresh and failRefresh still branch on page == 1 when the response arrives: finishRefresh or finishRefresh(false) for the first page, and finishLoadMore or finishLoadMoreWithNoMoreData otherwise. The onFail override must keep calling super.onFail(e) before failRefresh so the base callback still does its own failure handling. For a banner click, the old guard was K0 on the URL and the new one is isEmpty. The comment above it talks about links the base fragment handles itself, which does not obviously describe an emptiness check. That comment, and whether the two checks really match, still needs a look against the base class.

Elsewhere, BaseFragment has to really offer everything this class now calls, including registerEventBus, setOnClickListener, startActivity(Class), getAttachActivity, isStatusBarEnabled, and probably getCategoryId and isEmpty. Any of these that live only in BaseFragment2 need moving or an equivalent. The sibling fragments are being migrated in the same pass, and once nothing extends BaseFragment2 it can probably go. The layouts, adapter and ImageDisplayer stay as they are.

A test should pin down that pulling to refresh resets page to 1 and finishes the refresh rather than the load-more. It should also check that a load-more increments page and finishes load-more, and that a failed first page calls finishRefresh(false). A banner whose url is empty must not open BrowserActivity, and each click id must still open its target screen. Beyond that, the fragment must compile against BaseFragment with @Override on every renamed hook, so a missed rename fails the build rather than silently dropping a callback.